The step library tabs only accept a step catalog tree whose keys are StepCatalogCategory objects. The catalog tree can now be built from any category that merely has a label, so a tree built that way cannot be shown in the tabs without first converting its keys. The tab, accordion, header, footer and flow panel building should accept any labeled category key, so that any catalog tree can be displayed directly. Walking the tree and rejecting misplaced steps or subcategories should stay as it is.

Today StepLibraryTabs walks a LayoutNode tree. It iterates root.getKeys(), casts each key to StepCatalogCategory, calls checkNoSteps on it, and builds an AccordionPane per top-level category. For each second-level key it builds a category panel. The private helpers addCategoryTab, createHeaderPanel, createFooterPanel, checkNoSteps and checkNoCategories all take a StepCatalogCategory. The LayoutNode interface now uses Labeled for its keys: getChild takes a Labeled. The new builder files steps under three Labeled levels. So the cast to StepCatalogCategory is too narrow. With a builder-made tree it probably fails with a ClassCastException whenever a key is a Labeled that is not a StepCatalogCategory.

The fix is to widen every one of those parameter and local types to Labeled. That covers the three iteration casts and the five helper signatures. I could instead keep StepCatalogCategory and wrap builder keys into it. That would tie the builder to a UI-specific type and add a conversion step for no gain. Labeled is exactly the contract these methods need, provided they only use the category for its label and its string form.

That proviso is what I have to verify. createHeaderPanel and createFooterPanel might call StepCatalogCategory-specific methods, such as an icon, tooltip or custom flag. If so, those calls won't compile against Labeled and need either a move onto Labeled or an instanceof fallback. I also need to check the customIndex logic in the outer loop, since it may rely on something category-specific. StepCatalogCategory presumably has to implement Labeled so that existing trees still pass the casts. That also needs a look, along with any other callers handing StepCatalogCategory keys into these methods. The error messages in checkNoSteps and checkNoCategories concatenate the category, so they use toString rather than getLabel. A plain Labeled without a meaningful toString would give a less readable message. That is acceptable but worth noting.

A test should build a tree with LayoutProtocolBuilder using simple Labeled keys, such as anonymous implementations. It should construct the tabs and check that one tab appears per first-level key, in insertion order. The header should show the label. The test should also pin that a node carrying steps at a category level still throws IllegalArgumentException from checkNoSteps. A tree keyed by StepCatalogCategory should keep rendering as before.